In-app host tests that run against the stub server sometimes bring down the entire test JVM. When an app network call is still running as a test's session closes, it fails on a background thread, and that uncaught exception kills the process. Tests need to finish cleanly, and such exceptions should be printed, not fatal.

Today StubServerSession.close() clears the API URL property and the CAUTH token and releases the login client straight away. App calls still running on the shared OkHttp client's dispatcher keep going against this server with a signed-in user. Once the login client is released they find none, because the app builds it once per process, so they throw on a worker thread. On a plain JVM no default uncaught-exception handler exists. Crashlytics, installed by Firebase's init, then calls System.exit, which ends the whole test JVM. My fix has two parts. First, close() waits for the dispatcher from CoreNetworkClientModule.provideOkHttpClient(context) to drain, polling runningCallsCount() every 10 ms for at most 500 tries. Second, I install a print-only default handler in HostTestRunner.beforeTest and again in the session's init, so a stray exception is logged the way the JVM logs it and does not exit.

I don't cancel the calls, because the app's own handling of cancellation could throw too. I only bound the wait, and it is a loop, not a hang. The handler is installed only if none is set, so it leaves any existing handler in place. Waiting matters in other places too. The offline quiz test now awaits the download row and the kept quiz entity together in one await, since the kept quiz is cleared after the row. A test should pin down that the suite completes with both rows gone.